The ad analytics reporter's names do not match what they report, which makes the ad lifecycle code hard to read and easy to break. When an ad is clicked, the code calls a method named for an ad being shown. When an ad is shown, it calls one named for a skip. A load calls one named for a click, and an error calls a generic "event" method. The helpers that name an ad's placement and style are called "category" and "action", and some event-name constants have meaningless names. Please rename these so each name says what it reports. The events sent to analytics must not change.

Right now `AdManager` wires each lifecycle callback to an `EventReporter` method with the wrong name. `onAdClicked` calls `reportAdShown`. `onAdShown` calls `reportAdSkipped`. `onAdLoaded` calls `reportAdClick` and then `reportStatusEvent`. `onAdError` calls `reportAdEvent`. The bodies are nearly the same: each builds a category from the source name plus `eventSuffix3`, fills a map with location and the position name, sends it through `MobclickAgent.onEvent`, and calls `reportAdDetail`. Besides the label entry the error method adds, the visible difference is that the method behind `onAdShown` also adds a "true" entry when `ad.hasNoExpiry()` holds. So the behaviour is consistent, but the names lie about it. Anyone reading `onAdClicked` would reasonably think a click is being logged as an impression.

The parameter names are wrong in the same way. Every caller in `AdManager` passes `adItem.getType()` or a `position` as the first argument, `getAdType()` as the second, and `getAdStyle()` as the third. Yet the reporter calls these category, source and action, and resolves them through `getCategoryName` and `getActionName`. I'll rename them to position, source and style, with `getPositionName` and `getStyleName` to match. The constants get the same treatment. `eventPrefix3` is used only by the Facebook native, banner and interstitial loaders as the event name for a request, so `eventFacebookRequest` says what it is. `eventSuffix3` ends every per-ad category, so it becomes `eventSuffixAd`. `eventSuffixShown` only ever ends the event sent on load, so it becomes `eventSuffixLoaded`.

I could leave the old methods as deprecated aliases, or just add comments. But the wrong names are the whole problem, and aliases would keep them in use. A straight rename fixes it everywhere at once. Nothing in the bodies needs to change: the decoded strings, the map keys, the order of `map.put` calls and the event categories all stay exactly as they are. That keeps the analytics dashboards unaffected.

The dangerous part is that `reportAdShown` does not disappear. It moves from the click body to the body that used to be `reportAdSkipped`. Any caller I miss that still calls `reportAdShown` to mean a click will compile without complaint. It would then log through the impression path, including the no-expiry flag. So I have to find every reference to the old names across the project before treating this as done, not just fix the compiler errors. Every other old name simply goes away, so a missed caller of those will fail to compile, which is the safer case.

Several other places need updating. In `AdManager`, that means the five reporter calls plus the `getCategoryName` uses in logging and in the `ALL_FAILED_EVENT` report. `AdLoadManager` has a log line that uses `getCategoryName`. The three Facebook loaders reference `eventPrefix3`. `AdRulesTest` calls `reportStatusEvent(40, 2, 1)`. Any other module or build that references these public names probably needs the same sweep.

For tests, the point to pin down is that nothing observable changes. `AdRulesTest` should call `reportLoadedEvent` with the same arguments and still see the same recorded attributes. Ideally there would also be a check that each `AdManager` callback sends the same category and map as before. The shown path matters most: it should still carry the no-expiry entry, and the click path should still lack it. That guards against the `reportAdShown` name swap being wired up backwards.